Our paged list managers and presenters each name the same operations differently. The request call is load, loadPage or requestData. The first-page check is isRefresh or isFirstLoad. The more-pages check is hasMore. Every screen has to know which spelling its manager uses. We want one consistent paging vocabulary across all list screens, so paging code reads the same everywhere and is harder to get wrong.

In this article page, doRequest calls presenter.load(). The 0x2be (702) success branch uses presenter.isRefresh() to choose between setData and addData, and feeds presenter.hasMore() into adapter.setLoadMore. Other screens do the same thing under different names: manager.loadPage(), requestData(), isFirstLoad(), and ChatActivity's reload(). The cause is that each manager grew its own API for what is the same page-cursor behaviour. I'm settling on request(), isFirstPage() and hasNextPage(), with resetPage() for rewinding, since resetPage already exists in MDocAarticlePlateActivity. I'd rather rename in place than add aliases beside the old names, because aliases would keep both spellings alive.

The behaviour here should not change. The empty state is still judged on adapter.getChildCount(), the null presenter guard stays, and only the call names move. The presenter and manager classes need the matching renames, which I still have to check. isFirstPage must keep exactly the old isRefresh semantics, meaning true for the page after a reset. ChatActivity now calls resetPage() where it used to call reload(). Whether resetPage also triggers a fetch the way reload might have done needs a look. A test should pin down that the first page replaces the data, later pages append, and hasNextPage drives load-more.